When one section of a checklist fails while the aggregate PDF is being built, the exception is logged and that section is skipped. The file is still closed and uploaded, so users receive a PDF with parts silently missing. A PDF that could not be written in full should count as a failure and not be uploaded, with the usual error path shown instead. The single-checklist PDF needs the same behaviour.

In AsyncMakeAggregatePdfChecklist, doInBackground wraps each section in its own try/catch, and the whole loop in an outer one. Both catches only print the stack trace. The method then closes the document and always returns "". onPostExecute uploads mPath for any non-null result, so a file with skipped sections gets uploaded. Only a file that could not be opened takes the else branch. That is the cause: nothing in the loop can change the return value. I'll add a local stringSuccess that starts as "", set it to null in both the inner and the outer catch, and return it. I still want document.close() to run so the writer isn't left open, but a null result means onPostExecute skips the upload and goes to the existing else branch. I'll update the comments above close() and in onPostExecute so they describe the new rule.

AsyncMakePdfChecklist has the same per-section catches and gets the same null assignment. Its onPostExecute calls uploadPdf directly. How that is reached on a null result needs checking there. The test builds a custom section whose data probably makes printing throw. It clicks generate, waits for either a PDF or the error-message dialog, and asserts that no PDF file exists.